The empty-state screen has two near-copies that have drifted apart: the vector-picture version does not centre its content vertically, while the resource version does. Empty states, such as the one in My Offers, should lay out the same way whatever kind of picture they show.

`EmptyState` has two overloads, each with its own Column. The resource one pads by 24.dp, centres vertically and bolds the title through `fontWeight`. The one taking an `ImageVector` uses the caller's modifier and styles but has no `verticalArrangement`, so vector empty states sit at the top.

I want a single layout. The explicit overload will take a `Painter`, since that covers drawables and vectors, and it gets the vertical centring. The resource overload then becomes a one-line delegate. It passes `painterResource(image)`, its 24.dp padding, and the title style copied with bold weight, so it keeps its look.

I won't add a third overload or keep `ImageVector` and convert inside. That would still leave the picture type fixed, and a Painter parameter avoids that.

`MyOffersList` passes `NoOffersIcon`, so it now wraps it in `rememberVectorPainter`. Any other caller of the vector overload probably needs the same and still needs a look.

A test should check that both overloads centre vertically, that the resource variant's title stays bold, and that the My Offers empty state still shows its icon.